Home slider banners whose image path is a bare file name, such as "banner.png", do not load. The adapter treats such a name as a complete web address instead of a path on our server. Any image value that is not an http or https address should load from the server base URL, so that these banners show up.

Right now instantiateItem in HomeImageSliderAdapter uses Patterns.WEB_URL to decide whether a slider entry is absolute. That pattern is loose. A bare name like "banner.png" can look like a host name to it, so the entry goes to the image loader unchanged and never gets BuildConfig.BASE_URL in front. Failures are only logged, so the page just keeps its loading placeholder.

I'll make the rule explicit: only values that start with http or https load as given, and everything else is joined to BASE_URL. I want this check in the shared Validation helper, which BbpsActivity already uses, and not as a one-off regex here. I still need to see whether Validation already has a URL check or needs one. After that the android.util.Patterns import is unused and goes. The existing test already covers one absolute and one relative entry. I'll add a case that builds an adapter over "banner.png" alone and asserts that the loading URI the ImageLoader records for that view starts with BASE_URL + "banner.png_", since the loader adds a size suffix to its key.